The DAOs that stream saved favourites (anime, series, movies, downloads, history) hand out RxJava Flowables. The rest of the app expects the project's own observable wrapper type. The table streams should return that type, so callers can consume them the same way as other streams.

Today LibraryDao.getAll returns a Flowable<List<Animes>> built by the TableFlowable helper. That helper runs loadAll on subscription and again whenever Room's InvalidationTracker reports a change to the "animes" table. It uses BackpressureStrategy.LATEST. Callers probably want the project's reactive.Observable2 wrapper rather than a raw Flowable, so I'm changing the return type to Observable2<List<Animes>>. The helper gets the matching rename to TableObservable, which wraps an Observable.create in an Observable2.

Switching to Observable means there is no backpressure strategy any more. The cancellation check moves from isCancelled to isDisposed. The Disposable that removes the invalidation observer stays. Every DAO using the helper has to move together: series, media, download and history. The instrumented tests that call blockingFirst must now reach through the wrapper's source field. A test should pin down that the first emission holds the current rows and that a later write emits the updated list.